The playback view model does not line up with the playback service it is bound to. Its prepare, play, pause, relative and absolute seek, and release commands are called by names that do not match the service's contract. Its end-of-life cleanup is also not hooked into the framework's clear callback, so playback may never be released when the view model goes away. Playback commands should reach the service, and clearing the view model should release and unbind.

Right now the view model calls prepare, play, pause, seekRelative, seekTo and release on playbackService. Its cleanup sits in an override named a(), which calls super.a() and then releaseAndUnbind(false). The service contract, VisualizerDataSource, names these operations differently, and the names are unclear. Its documentation says startRecording prepares, deleteRecording plays, clearRecording pauses, extendRecording seeks by a delta, trimRecording seeks to a position, and setRecordingFlag releases, with true also deleting the recording. So the fix is to call those methods. Renaming the interface instead would spread to the service implementation and to any other callers, which I would still need to check. A() is also not the ViewModel lifecycle hook. It should be onCleared(), protected, calling super.onCleared(), so the framework actually triggers the release.

I keep the existing guards. The "Service is released" logging path stays. The release path runs only when recordingId is non-null and the state has a value, and it then nulls recordingId so later commands become logged no-ops. The destroyed flag matters here. The release passes isActivityDestroyed straight into setRecordingFlag, and true also deletes the recording. onCleared must keep passing false, so clearing the view model never deletes anything. The absolute seek driven by a reported duration must go to trimRecording, not extendRecording.

Tests should check that each view model command reaches the service method the contract documents for it. They should also check that onCleared releases with false and unbinds, and that a second release does nothing.